In the favorite contacts list, tapping a contact opens the dialer only when an SMS thread already exists for that address. Without the READ_SMS permission, no thread can be looked up, so the dialer never opens. Users who deny SMS access should still be able to call their favorites.

Inside scope.launch, the click handler calls chatDataImpl.getThreadByAddress(contact.contactAddress). It builds the "tel:" ACTION_VIEW intent only when that call returns a thread. Without READ_SMS the lookup can't find anything, probably returning null. The call path is then dead for everyone who declined the permission, even though placing a call doesn't need SMS access at all. The comment doesn't mention startMessageIntent, but the fix should make this handler open the way that one does. I still need to check how startMessageIntent handles the no-permission case.

I'll check EasyPermissions.hasPermissions for READ_SMS first and short-circuit, so the thread lookup only runs when it can succeed. I'm not catching errors or treating a null from the lookup as "open anyway". That would change behaviour for users who do grant the permission, and for them the existing-thread rule should stay exactly as it is. Manifest and EasyPermissions may need imports if the file doesn't already have them. A test should cover three cases: permission denied opens the dialer, permission granted with a thread opens it, and permission granted without a thread does not.